The guide flow ignores what the user picks. After items are ticked on the selection screen, the recommend screen always shows the same two-step route (血常规, then B超), and the line screen always shows fixed numbers for 血常规. The route should list the chosen items, shortest wait first. The line screen should show the real queue and wait for the first item, so the guidance reflects the hospital's actual state.

Right now GuideSelectItem builds checkedItemInfos but starts Recommend with a bare intent. Recommend writes a hard-coded path string. Bestline sets literal text: 血常规：, 8 people in queue, position 5, and 25 minutes. None of the data the user selected reaches either screen. The fix is to pass the selected maps as a serializable extra to Recommend. Recommend sorts them by Wait_Time and builds the path from their Item names. It then hands the first map to Bestline, which reads Queue_Num and Wait_Time. Position is queue + 1, because a new ticket goes after everyone already waiting. Empty or non-numeric values go through MathUtil.getInt with a default of 0. The list probably can't be empty when the OK button is pressed, but that still needs a look.

On the recommend and line screens, the existing GuideTest only checked that the path contains 血常规 and that the queue reads 8. That let the fixed text pass. The test should tick three rows and assert the whole route string in sorted order: 心电图, 血常规, B超. It should then check every Bestline field for 心电图: 7 people in queue, position 8, and 35 minutes. The old assertions on select.checkedItemInfos go away, because the test now checks the data where it shows up on screen.